Signal dispatch breaks when the listener list changes during a dispatch. A listener that calls clear() must stop later listeners from being called. A listener that removes itself after a nested dispatch must not make the outer dispatch skip or misread the others. Also, a one-shot listener that is removed and then added normally should stay subscribed.

Right now dispatch reads the size of the live listeners list once and indexes into it. It only skips entries that sit in pendingRemovals. A clear() from inside a listener leaves that loop indexing a list that no longer holds those entries. After a nested dispatch finishes, dispatching is probably false again, so a remove() done in the outer listener takes effect at once and shifts indexes under the outer loop. Separately, remove() leaves the listener in pendingAdds, so re-adding a removed deferred listener keeps its one-shot mark and it drops out after one call. I'll have the loop iterate a copy taken under the lock. Before each call, it checks both pendingRemovals and membership in the live list. The pendingAdds bookkeeping moves under the lock, and remove() also clears the one-shot mark.

The tests should pin down three things. The listener after a clearing one is not called. The ordering across nested and outer dispatch reads "outer", "inner", "second inner", "second outer". A deferred listener that is removed and then re-added fires on two consecutive dispatches.